Several settings and repository methods have names that hide what they do. The "user name" and "token" methods actually store the video to start playback from. Others actually hide a video, list hidden ids, or unhide everything. Callers misread them, as the "search history" comments show. The names should state the real behaviour.

In AppSettings, getUserName and setToken read and write PreferencesManager's startVideo slot. getPlaylistsByCategory appends its argument to hiddenIds and returns the new list. getFavoriteIds returns hiddenIds, and refreshFeed clears it. VideoRepository passes these through under yet more unrelated names: getVideoIdsForChannel, getSearchHistory and refreshLibrary. So the presenters read as if they filter by search history or fetch channel videos. I am renaming each method after its behaviour, in both the interface and the repository, so the two layers agree: getStartVideoId, setStartVideoId, hideVideo, getHiddenVideoIds and unhideAllVideos. The Javadoc on hideVideo gets rewritten too. Behaviour stays the same, so renaming is safer than reshaping the API.

The ripple reaches the Kotlin AppPreferencesImpl and the Java AppRepository. It also reaches the home, player, video list and settings presenters, and any other implementers still need a look. Some comments there still say "token", "user name", "search history" or "library", and probably deserve an update. Tests should pin down the existing behaviour. Hiding appends the id and returns the updated list. Unhiding empties the list. Setting the start video id to null clears it.